Our Volley calls pass the HTTP method as a bare number, with 0 for GET and 1 for POST. A reader has to remember Volley's numbering to know what each call sends, and a wrong digit would not stand out. Every call site should state its method by name, with behaviour unchanged.

In CheckPinActivity the PIN check calls VolleyService.Login with a literal 1 as the method for Verify_Parent_Pin. Volley numbers its methods, with GET as 0 and POST as 1. So this sends a POST, but only someone who knows that table can tell. The same habit shows up in LoginActivity, MainActivity, SplashActivity and SetPasswordActivity, passing 0 or 1 to Login and tokenBase. I will replace each literal with Volley's own Request.Method.POST or Request.Method.GET and import com.android.volley.Request in each file.

I could add our own enum, or change the VolleyService signatures to take one. That would mean changing the service and its callers together, and Volley's constants already say what we need. Since the constants resolve to the same ints, no request should change on the wire. The only thing to check is that each mapping is right: 1 becomes POST and 0 becomes GET, including the version check and the "126" lookup in LoginActivity. A test could assert that the method VolleyService receives matches what it received before.